After a reply is sent on the urge-message reply page, the reply list has to be rebuilt from the local database and shown again. That refresh no longer fits the reply list adapter, which now takes a list of Parcelable items. The page should build again and show the updated replies.

Right now, after a reply goes through, the page reloads `list` from `dbHelper.getUrgeMessageReplyInfos` using the message id and `mGroupIdF`. It then passes that list straight into a new `UrgeMessageReplyInfoAdapter` and sets it on `mGridMain`. The adapter probably now expects an `ArrayList<Parcelable>`, and the reply info entity implements Parcelable. Java generics are invariant, so a typed list of reply infos cannot be passed or cast as a Parcelable list.

I will wrap the result as `new ArrayList<Parcelable>(list)` and add the `android.os.Parcelable` import. This is simpler than changing what `dbHelper` returns, which other callers may rely on. The copy is cheap, and because the adapter is recreated on every refresh, it does not matter that later changes to `list` will not reach it. The copy constructor throws if `list` is null, so I still need to check whether `dbHelper` can return null there. A test should confirm that after a reply the grid shows the database rows in the same order and count.